When a paged list request in the loss-report "approved" fragment fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A retry then skips a page. Callbacks that arrive after the fragment's view is destroyed also shouldn't touch views. Failures should reset the UI cleanly.

Right now the success and fail callbacks only check `mContext!!.isFinishing`. The fail branch calls `HttpUtil.errorLogic` and nothing else. The `SmartRefreshLayout` at `R.id.refreshOrders` is never told to finish, so after a failed refresh or load-more the indicator hangs. `pageIndex` has probably already been incremented for a load-more, so the next attempt asks for the page after the one that failed. Also, the activity can still be alive while the fragment's view is gone, for example after being swapped out of a pager. In that case touching views from a late callback is wrong.

I'll guard both callbacks with `view != null` as well as the finishing check. On failure, page 1 calls `finishRefresh()`. Any other page calls `finishLoadMore()` and decrements `pageIndex`, so a retry hits the same page. Then `errorLogic` runs as before. The sibling list fragments need the same handling. A test should fail a load-more, then check that the spinner stops and `pageIndex` goes back to its earlier value.